Group calls misbehave in two ways. Starting a group call on a TMGI that is already running does not refuse the request; the new callback silently takes over. Separately, an MSDC client that registered before its app's group-call client never becomes ready when that group-call client later finishes initializing. Duplicate starts should be rejected, and MSDC clients should get middleware-ready once group call is up.

In startGroupCall the guard checks serviceIdsCbMap.containsKey(callback), but the map is keyed by Long.toString(tmgi). That check can never match, so every start goes down the "not started yet" path, overwrites the entry and sends another request to the MSP. I'll check for the TMGI string key instead, which is what the put already uses. The test should pin this down: a second startGroupCall on a running TMGI with a fresh callback returns 502, and the first client still receives its state updates.

For readiness, processInitializeGCServicesRequest posts MSG_MIDDLEWARE_READY through postMessageToRequestHandler, so only the group-call side handles it. The MSDC service keeps its own myHandler, and that handler is built on the same GC request handler thread's looper. It is probably the place that tells waiting MSDC clients they are ready. Sending the message to that handler with the appId keeps it on the same thread and reaches MSDC clients, so I'll make myHandler public rather than add a relay. I still need to check that LTEMSDCServiceHelper returns a non-null impl even when no MSDC client has bound, since the plain group-call test never creates the MSDC service. A test should register MSDC first, see "Groupcall not registered.", then initialize group call and expect MSDC ready.